Throughout the inspection-form fragments, the pass and fail marks written into result fields come from string literals with a redundant toString() call, such as "✔".toString() and "X".toString(). EFORLU_EKG alone repeats this for about twenty-five radio groups, once when the form is restored and again in each checked-change listener. The call does nothing, clutters the code, and lint flags it. The literals should be passed directly to setText, so that what each field shows and when it is written stay exactly as they are now, and the code is easier to read.

In EFORLU_EKG there are two places where result text fields are filled from radio groups. The first is a run of switch blocks over secilenbuton through secilenbuton25. Each block maps a gecti id to a check mark and a kaldi id to "X" in valueField8 through valueField32. The second is the set of checked-change listeners, which switch on checkedId and write the same marks into the same fields. Every one of these writes calls toString() on a string literal first. A String's toString() returns the string itself, so the call adds nothing. It is just noise, repeated across dozens of lines.

No behaviour is broken here, so the need is readability and lint cleanliness rather than a bug fix. The same pattern appears in the other fragments: HIGROMETRE, MUAYENE_LAMBASI and FragmentOne. Those include the "-" and "SK" literals in FragmentOne. So I will treat this as one sweep across all of them. It only makes sense if I treat the literals the same way everywhere.

I considered a bigger refactor, since the code invites one. The same gecti/kaldi mapping is written out twice per group, and the groups differ only by index. A helper that takes a field and a checked id, or loops over arrays of groups and fields, would remove most of this file. But that changes structure, and it would need care with the id-to-field offsets, because gecti1 maps to valueField8 and gecti25 maps to valueField32. A helper also mixes a purely mechanical cleanup with a logic change. For now I want a change that is obviously behaviour-preserving and easy to review, so I only drop the toString() calls. I leave the switches, the breaks and the indentation as they are. A deduplicating refactor can come later as its own step.

Edge cases are few, because the literal is the same object either way. The check-mark character stays the same glyph. In this file it is written directly, while HIGROMETRE uses the \u2714 escape. I am not normalising between the two forms, since both produce the same character. Some switches have no default branch, and some MUAYENE_LAMBASI cases have no break after the kaldi case. Those stay untouched, because fixing them would be a separate question. The comment in HIGROMETRE says other code reading fields 3 to 8 expects only these two marks or loaded or typed text. That contract is unaffected, since the strings passed in are identical.

Other fragments beyond those listed probably use the same idiom. I will search the project for .toString()) calls on quoted literals and clean them up in the same pass. That keeps a later grep from finding leftovers. I will be careful not to touch toString() calls on real objects, such as getText().toString() on an EditText, where the conversion from Editable is required.

For testing, what needs pinning down is that each field shows the same text as before. Selecting a gecti button should write the check mark, selecting a kaldi button should write "X", and restoring the fragment should reproduce the marks for the currently checked buttons. A simple UI or Robolectric test could select each option in a couple of representative groups, for example the first and the last group in EFORLU_EKG, and assert the field text equals the expected literal. Beyond that, a compile plus a lint run showing the redundant-call warnings gone should be enough, given that the change is mechanical.